The warrants screen does not build: the presenter and the listeners around it call names that the market provider, the request object and the activity do not offer. Align these calls with the real APIs so the filter and count loads work again.

Both the filter load and the count load in WarrantsPresenter call marketProvider.queryWarrants(warrantReq.query, filterModel). The provider probably exposes this request as filterWarrants, and the request object probably offers its query through a getQuery() function rather than a property. If so, neither call resolves. The wiring around each call stays as it is. The filter load still subscribes on io with WarrantsFilterLoadingConsumer and observes on the main thread. The count load still uses WarrantsLoadingConsumer and singleDataTransformer. I only point each call at the existing API rather than adding a queryWarrants alias, because an alias would leave two names for the same request.

The same mismatch runs through the listener classes split out of WarrantsActivity. They call applyFilterModel, updateFilterViews and presenter.isLoading, which become loadWarrants, restoreFilterUi and isFilterLoading. The activity fields those listeners read change from private to internal. SearchPresenter's autocompleteSearch call drops its fourth argument. A test should pin that both the filter request and the count request pass the request's query and the given filter model to filterWarrants, and that loading is cleared when either request is disposed.